Several local variables across the SDK have names that mislead readers. In the WeChat manager, a plain concatenated URL string is called `urlBuilder` even though no builder is involved. Elsewhere, request headers are named as URL parameters, purchase-event parameters carry the wrong meanings, and an app id is called `key1`. Renaming these to match what they hold makes the code easier to maintain and review, with no change in behavior.

In `getWxUserInfo` and `getWxTaken`, the URL is built by string concatenation into a local `String` named `urlBuilder` and then passed straight to `HttpUtil.get` with a null second argument and an anonymous callback. The name suggests a `StringBuilder` or a URL builder object, which is misleading. I considered switching to an actual builder or a URI-encoding helper to match the name. But this pass is meant to be a pure rename. Encoding `code`, `openId` or the secret would change what gets sent, and that belongs in a separate change. So I only rename the local to `url` in both methods and keep the concatenation and the call arguments exactly as they are.

The same cleanup covers the other spots. In `RemoteConfigUtil`, `urlParams` becomes `headerParams`. The purchase-event parameters are renamed consistently across the interface, `DatarangersAnalysisManager` and `AnalysisManager` to `channel`, `currency` and `isSuccess`. In `AdManager`, `key1` becomes `appId`. Parameter order and types stay the same, so callers compile unchanged. There is no behavior to test beyond confirming that the build passes and that the requests still produce identical URLs.